The wheel's click listener is exposed under a misleading "deselected" name: the setter is setOnItemDeselectedListener and the field is deselectedListener. Yet that listener receives onItemClicked whenever a child is tapped, and onNothingSelected otherwise. Callers cannot tell from the API that this is where clicks are reported. The naming should reflect that it is a click listener.

In WheelView, the ItemClickListener is stored in deselectedListener and set through setOnItemDeselectedListener. In the click-handling path, when a child index is hit, the view first notifies selectedListener (an ItemBinder), then calls onItemClicked on the deselected listener with the adapter, the child and firstIndex plus clickedChildIndex, and updates selectedIndex. When nothing is hit, it calls onNothingSelected and sets selectedIndex to -1. So the listener really handles clicks, and the "deselected" name is simply wrong. I'm renaming the field to clickListener and the setter to setOnItemClickListener, which matches the ItemClickListener type and common listener naming.

Behaviour stays exactly the same: same null checks, same arguments, same ordering relative to selectedListener and selectedIndex. The setter rename is a public API break, so every caller of setOnItemDeselectedListener in the project needs a look and must move to the new name. I'm not keeping a deprecated alias, because the old name is actively misleading. A test should register a listener through setOnItemClickListener and check that onItemClicked fires with the right absolute index on a hit and onNothingSelected fires on a miss.